The procedure that runs when a White Gonome is hurt has redundant casts and unused imports. It casts the sound looked up from the Forge sound registry to SoundEvent for both the server and client play calls. It also casts the white headcrab registry object to EntityType<?> before spawning it. These casts do nothing, since the values already have those types, and they make the code noisier and less consistent with the cleanup happening across the other procedures. The goal is the same behaviour with the noise gone: same sound, same source, volume and pitch, same crab spawn with zeroed velocity.

Right now the hurt procedure in WhiteGonomeEntityIsHurtProcedure looks up "nibbenators_mutant_mobs:gonomespawningcrabs" through ForgeRegistries.SOUND_EVENTS.getValue. It wraps the result in a (SoundEvent) cast in both branches. On the server it calls m_5594_ with a null player, and on the client it calls m_7785_. It then spawns the white headcrab on a ServerLevel by calling m_262496_ on NibbenatorsMutantMobsModEntities.WHITE_HEADCRAB.get(). That call is wrapped in an (EntityType<?>) cast first.

The registry's getValue already returns a SoundEvent. The entities holder's get() probably already yields a typed EntityType. That makes both casts no-ops. The only reason SoundEvent and EntityType are imported here is to name them in those casts.

The fix is just dropping the casts and the two imports that become unused. I could instead keep explicit types by assigning to local variables, but that adds lines for no benefit and doesn't match the other procedures. Those are getting the same treatment: the knife-face tick, the ball-lightning hit, the Asokira right-click and the Herathis tick all lose their SoundEvent casts and imports. Before deleting the EntityType import I need to confirm nothing else in this file uses it. The same goes for SoundEvent.

Behaviour should be identical. getValue may still return null for an unregistered id, as before, because the cast never guarded against that anyway. The velocity reset via m_20334_(0, 0, 0) and the null check on entityToSpawn are untouched. Verifying it is mostly a compile check. A quick in-game check that hurting a White Gonome still plays the crab-spawning sound and drops white headcrabs in place would confirm nothing shifted.